The hotel mod's coin check, the extension command and its file handling all need fixing. Today a player can rent or extend a room with any item renamed in an anvil to the coin's name, for example dirt named "Diamond". Running /ampliar without a rental gives no clear answer. An empty or half-written config file is not handled the way an unreadable one is. Worst, a player-data file that cannot be read is treated as empty, and the next save wipes every stored rental.

Wanted:
- Only the real coin item counts as payment.
- /ampliar tells a player with no room that they have none.
- A broken config file is left alone and the defaults are used.
- A data-file read error leaves the stored rentals untouched.

Right now validateRoom and updateTime compare the held stack's display name with the configured moneda. The command that sets the coin stores that display name too. The display name includes anvil renames, so a stack of dirt named "Diamond" passes as long as the count equals the price. The fix is to compare the name of the item type instead. Both payment checks change, and so does the set-coin command, so that what it stores matches what the checks compare. The comparison stays exact and case-sensitive.

In updateTime the first thing checked is the day distance, using PlayerDataHandler.getPlayerDate on the player's name. A player who never rented has no stored date, so that call probably fails or gives nothing useful. I want an explicit isPlayerRegistered check before anything else, with a red "No tienes ninguna habitación alquilada" message. That order means the coin and count checks never run for someone without a room.

In JsonConfigHandler.loadConfig only IOException is caught. An empty file makes Gson return null rather than throw, which probably leads to a null-pointer failure later. A malformed file throws a JsonParseException subtype, which escapes entirely. I'll treat a null result as the defaults and also catch JsonParseException. The file is not rewritten in either case, the same as the unreadable case already described in the comment, which I'll widen to match.

The data handler is the dangerous one. On an IOException, loadPlayerData resets playerData to an empty object, and the existing comment admits the next save replaces the file with that empty state. I considered guarding the save instead, but then every caller would run against a fake empty map: rooms would look free and could be handed out twice. Throwing an UncheckedIOException instead stops the command that needed the data. The stored rentals stay as they are, and the next use tries to read again. I'll also move the JsonReader into try-with-resources so a failed parse does not leak the file handle. Callers that relied on the silent reset still need a look, to make sure a thrown exception aborts before any item is taken or any save runs.

The tests should pin down each of these:
- Renamed dirt is refused with the wrong-coin message, both for /hotel and for /ampliar.
- /ampliar before any rental gives the new message, and a later rental then extends normally.
- For an empty config and for a truncated one, renting at the default price works and the file text is unchanged afterwards.
- With a data file made unreadable, loadPlayerData throws UncheckedIOException, another player's attempt to take the same room does not rent it and leaves their 42 items in hand, and the file's contents are identical once it is readable again.

One edge case: a test run as root can read any file, so the unreadable-file test should be skipped through an assumption rather than fail.